Importing a book through the file transfer screen names the cached copy badly. "book.epub" becomes "book.epub" plus random digits with no extension. "tales.txt" becomes "tales.txt…" plus ".epub". Text books are then treated as EPUB. The copy should keep its real ".epub" or ".txt" extension.

Right now FileTransferFragment passes the whole fileName to File.createTempFile as the prefix. It adds ".epub" as the suffix only when the name doesn't already end in ".epub". Because createTempFile puts its random digits between prefix and suffix, "voyage.epub" yields something like "voyage.epub123" with no extension at all. A ".txt" name gets ".epub" tacked on, so anything that later decides the type from the path probably sees the wrong kind. I want the name's own ".epub" or ".txt" to become the suffix, with ".epub" as the fallback, and the stem without that extension to become the prefix. Then the digits land before the extension, as in "voyage<digits>.epub" or "tales<digits>.txt".

MainActivity builds its cache copy the same way, so it gets the same fix. It also stops hard-coding 3 for Reader.openBook and uses the stored bookType. Otherwise a text file still wouldn't reach TxtActivity. The tests that used startsWith("voyage.epub") should instead match the exact form "voyage", then digits, then ".epub". A text-file case should assert the text reader opens.

There are two edge cases. First, endsWith is case-sensitive, so ".EPUB" won't be recognised. Second, stripping the extension shortens the prefix. createTempFile still throws for a prefix under three characters, so short stems like "ab.txt" need a look.